The component graph builds two of its central pieces, the provider that combines the first six platform configuration objects and the supplier behind the public renderer field u, from classes whose names say nothing about what they do. Anyone reading or changing the wiring has to trace those classes to learn their role. The graph should build these pieces from clearly named, purpose-specific types, with the same inputs, the same argument order and the same sharing, so the graph reads correctly and its behaviour does not change.

Right now aP is built from hq.j_2, which takes aK, aL, aM, aN, the provider o and aO in that order, and then feeds aQ through q(aP). The comment above aJ says this class combines the first six ho classes built from the hub. Further down, u is e_2.d wrapped around a pu.bc built from dQ, and L() casts u's value to the mapcore renderer type ai. Neither hq.j_2 nor pu.bc tells a reader any of this, which is the whole problem.

I will point aP at a ClientPlatformConfigProvider and u at a RendererSupplier. I am not going to restructure the graph or inline the combination logic into p_2. The comments already describe the intent, so a named type per role is the smallest change that makes the code say the same thing. I keep the e_2.d wrapping around the renderer supplier so u still yields one shared instance. I keep the six-argument order exactly, because aK, aL and aO are also consumed elsewhere (by E, by cN and cU, and by bT), and a swapped argument would compile while silently mixing up configs. The comment naming the combiner also has to be updated so it does not point at the old class.

The new types need constructors matching these call sites, and whatever produces ai has to stay reachable from RendererSupplier so the cast in L() still holds. Any other users of hq.j_2 or pu.bc still need a look before I decide whether to remove those classes. A test should check three things: the graph builds, aP receives its six providers in the stated order, and repeated reads of u return the same object, castable to ai.